When another app takes audio focus, for example during an incoming call, the vibration audio keeps playing. It should pause on a transient focus loss and stop on a permanent loss, so it no longer talks over calls and other apps' audio.

In the audio focus change listener, the cases for AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and AUDIOFOCUS_LOSS each check `playing == false && mediaPlayer != null` before acting. The condition is inverted. When the player is actually playing, nothing happens and the sound carries on through the focus loss. When it is idle, the code calls pause() or stop() on a player that is not running, which is pointless. The fix is to test `playing` being true in both places. Then a transient loss calls mediaPlayer.pause() and sets canResume to false, and a full loss calls stop().

I keep the existing structure and only correct the guard, since the rest of the listener already does the right thing for each case. A test should drive the listener with each loss code while playing and check for pause versus stop. It should also check that nothing is called when the player is idle or mediaPlayer is null. The resume-on-gain branch still needs a look, because it depends on the canResume value set here.